The picker listener interface is still called NumberPickerView.b_2, and its callback is a single-letter method a(picker, oldVal, newVal). Readers of the bed-time minute listener and its sibling listeners cannot tell what the hook does. The interface and callback should have names that say this is a value-change listener.

BedMinuteChangeListener implements NumberPickerView.b_2 and overrides a(NumberPickerView, int, int). The body reads the bed hour picker through SetupActivity.getBedHourPicker, zero-pads the hour and newVal, and writes the time text. The body is correct. The problem is naming: b_2 and a hide the fact that this is the picker's value-change callback. I am renaming the interface to NumberPickerView.OnValueChangeListener and the method to onValueChange, with the same parameters. I am not adding a wrapper or adapter over the old names, because that would leave both names alive. Since @Override is present, any listener still on the old name will fail to compile instead of drifting silently.

The rename has to happen everywhere at the same time. That means the NumberPickerView interface declaration itself and every internal call to the callback. It also covers every implementer: UnitPickerChangeListener, SetupPickerChangeListener, BedHourChangeListener, HourPickerListener and MinutePickerListener. SetupActivity accessors are being renamed alongside, such as getWakeHourPicker and getWakeMinutePicker, so callers of the old accessor names need a look too. A test should spin the bed minute picker and check the text still reads zero-padded "HH:MM", for example a minute of 5 showing as "05".